The `setBackground(int)` method on `RoundedCornersButton` names its argument `backgroundOrangeVezzo`, which suggests it only takes one specific brand orange. It actually accepts any ARGB color. The parameter should be renamed to something generic so callers and readers understand they can pass any color.

Right now `setBackground` loads `rounded_corners_btn_background` from resources and wraps the incoming int in a `PorterDuffColorFilter` with `SRC_OVER`. It applies that filter to the drawable and hands the drawable to `ViewUtils.setBackground` on `mContainer`. The Javadoc already says the value is an ARGB int and not a resource id. The parameter name `backgroundOrangeVezzo` contradicts that generality and reads like a leftover from one specific caller's color. Renaming it to `color` makes the signature match the doc.

The method body keeps its behavior: the only edit is swapping the name in the declaration and in the filter constructor. In Java, parameter names are not part of the call site, so no callers need to change and nothing else has to be touched. I'm not altering the deprecated `getDrawable` call or the blend mode, because that would go beyond a naming cleanup. No new test is needed, since behavior is identical.